The shared state that screens hand to each other is scattered. EditorState is imported from several packages, and the same value sits under different field names: sharedImagePath, savedImagePath, pendingBitmap, sharedBitmap, selectedImageUri. A path written by one screen can be missed by the screen reading it. We want one shared holder, with one name per kind of value, used the same way everywhere.

When the resolution dialog is dismissed after a save, the listener copies activity.filePath into EditorState.sharedImagePath and then starts SaveActivity. The save task writes its result into a different field, savedImagePath, under an EditorState imported from the editor package. Other screens import an EditorState from i5 or state, and use yet more names for the bitmap and the URI. The problem is that the writer and the reader of a value do not agree on where it lives.

One option is to add aliases to each old class. I'd rather collapse everything into the single holder in the state package, with sourceBitmap, imageUri, returnResult, mode and imagePath. So this listener switches its import to state.EditorState and writes imagePath. It still sets the field before startActivity, and it still shows the interstitial after. Every other writer and reader has to move in the same step, or the build breaks. SaveActivity's read of the path still needs a check. A test should confirm that after a save the path SaveActivity reads matches the file that was written.